Two problems with Yandex advert cards in the game card feed. When binding the native ad fails, the card still shows the ad view and treats it as the clickable view, leaving a broken or empty ad that grabs taps. Also, when a recycled card is bound again, an old delayed timer can hide the swipe-blocking overlay too early. Failed ads should stay hidden, and each bind should keep its full swipe-lock period.

Right now the bind wraps the native ad binding in a try/catch that swallows NativeAdException. Afterwards it calls gameCard.setClickableView(this.nativeAdView) in every case, and the comment there says so outright. A failed bind therefore leaves nativeAdView in whatever visibility state the last use of the recycled holder left it, and the card still gets it as its clickable view. The fix is to set nativeAdView to GONE in the catch and return early, so only a successful bind reaches setClickableView. I want to check that leaving the clickable view unset doesn't break the card's click handling.

The overlay problem comes from the delayed Handler post. It hides this.overlay after swipeLockOnAdvertCardsInSec × 1000 ms, with a default of 3 seconds, and it only checks that the overlay isn't null. If the holder is rebound before that time passes, the old runnable still fires and hides the overlay for the new bind early. Removing callbacks would need a stored Handler or Runnable. A per-holder bindGeneration counter is simpler: I bump it on each bind, capture it in the lambda, and hide only when it still matches. A test should rebind within the delay and confirm the overlay stays visible until the second timer fires. A second test should confirm a NativeAdException leaves the ad view GONE with no clickable view set.